The app monitor behind Boost Phone breaks in two ways. It casts an app's label straight to String, so any installed app whose label is styled text (a Spanned rather than a plain String) makes the monitor throw when it reads the app list. It also reads clock ticks per second through internal runtime classes, which fails on newer Android, so the running time of apps cannot be worked out. Styled labels should be handled and running apps timed correctly, and a test should cover both.

Right now AppMonitor.getLabel and AppInfoProvider both cast the result of loadLabel or getApplicationLabel to String. Those calls return a CharSequence, and a SpannableString label gives a ClassCastException. The fix is to call toString() on the result. That works for every CharSequence, and for plain labels it returns the same string. I could check instanceof first, but toString() is simpler and always correct.

The static initializer reads _SC_CLK_TCK from libcore.io.OsConstants and calls libcore.io.Libcore.os.sysconf by reflection. From API 21 the public android.system.Os.sysconf with OsConstants._SC_CLK_TCK does the same job. So I branch on Build.VERSION.SDK_INT against LOLLIPOP and keep the reflection path for older releases, because the public class does not exist there. Dropping reflection entirely would break pre-21 devices. If clockTicksPerSecond stays unset, the start time parsed from /proc stat probably cannot be turned into a running time, so a running app probably gets reported as not running.

The test helper TestSupport.installApp has to accept a CharSequence label so a test can install an app labelled with a SpannableString. In SmallScreensTest I install "com.example.styled" with a styled label. I register a running process in the ShadowActivityManager under the test's own package name and the real pid from ProcessHandle, so /proc/<pid>/stat actually exists. Then I call AppMonitor.updateAppStatus and assert that the first entry's getIsRunning() is true. That exercises both the label conversion and the clock-tick path in a single run.